When the static-data download comes back empty or as invalid JSON, the service deletes the cached file before it finds out the response is bad, so the app loses its last good data. A bad download should leave the cache untouched. The writer and the HTTP client should also be released even when something fails.

Right now saveData deletes the file at filePath first and only then builds a JSONObject from filedata. If the string is empty or malformed, the constructor throws after the old file is already gone, and nothing new is written. The Javadoc even says so, which makes the behaviour look intended, but it throws away usable cached data. The fix is to parse first, then delete and rewrite, and to update that comment so it describes the new order. I close the FileWriter in a finally block so a failed write doesn't leak the handle. In the download method, the httpClient's connection manager is never shut down, so I shut it down in a finally block as well.

A test should feed saveData an empty string and some invalid JSON and confirm that the existing file is still there with its old contents. It should also check that valid JSON still replaces the file.